The Milestone types resolve their Type by looking up their own class by a hard-coded name string, held in a mutable static cache. That is fragile under renames or package moves and hard to read. Each type should register from its own class literal directly.

Right now BMilestoneEventTypeEnum holds a non-final static cachedClass field. It builds TYPE with a ternary that calls classForName on the literal string "com.tridium.milestone.event.BMilestoneEventTypeEnum". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already exists when its own static initializer runs, so this lookup is wasted work. The string also drifts silently if the package or name changes. I'll pass BMilestoneEventTypeEnum.class to Sys.loadType and delete both cachedClass and classForName. A class literal is checked at compile time and needs no error wrapping.

The same pattern repeats across the event, enums and comm packages. That includes BMilestoneTcpXmlReceiver's loadClass/milestoneReceiverClass variant and BMilestoneEventPointId, whose LEX also reuses the cache and should move to Lexicon.make on the class literal. Those need the same treatment so no orphaned helpers remain. Before deleting anything, I should probably check nothing else reads cachedClass. A test should pin down that TYPE for each type is non-null and that getType returns it. For the enums, the declared constants such as motionDetected and external should still resolve.